The wallet card shows a warning area to every customer, including those in good standing with nothing to warn about. Only customers who have an actual warning should see it. An empty warning box is confusing and makes healthy accounts look like they have a problem.

In ProductCardBinding4, the binding that extends CardInfoBinding sets warningTextView's visibility with AppUtils.setVisible(warningTextView, isEmptyString). That is inverted. The warning shows exactly when there is nothing to say, and it hides when there is real text. The fix is to show the view only when warningText is non-null and not empty. I check null explicitly because I'm not sure isEmptyString treats a missing value as empty. I could flip the flag at the call sites or in the layout expression instead. I'd rather keep the fix in the binding, which is the one place that already combines the text and the visibility.

For the test, I'm adding a case to WalletJobsTest that opens the wallet in HostActivity as a customer in good standing. It finds the card by its "Pakistan" label, gets the CardInfoBinding through DataBindingUtil.findBinding, and asserts that footerText is View.GONE. I still need to confirm that footerText is the view that warningTextView refers to. The test pins down the no-warning case. A companion test where a warning is present would be useful too.